The drawer's owning screen is reached in two ways across the code base, and the string-builder helper goes by more than one name. Both make the navigation and selection code harder to follow than it needs to be. The item-selection helpers still cast drawer.host to get the current navigation target and to look for an open dialog, and some log and text building uses StringUtil.builder or StringUtil.start. I want one name for the drawer's activity and one name for the builder helper used everywhere, with selection behaviour unchanged.

Four helpers in ItemSelector read the drawer's owner the same way: selectCurrentItem, trySelectWithLog, selectIfPresent and selectOrFallback. Each casts drawer.host to DrawerBase.Host and calls currentType(). trySelectWithLog also casts host to FragmentActivity for DialogUtils.findDialog, and it prints host in its IllegalStateException log. The drawer is being settled on a field called activity, so every one of these reads has to move to drawer.activity. The casts stay as they are, because the object is still expected to be both a FragmentActivity and a DrawerBase.Host. I keep them as casts rather than narrowing the field's type. That keeps this change to a rename, and the other places that assign the field probably still need a look.

The same pass settles the builder helper. This file's error path calls StringUtil.builder. Elsewhere, callers use builder or start for the same thing: LoginCallback, QuizDataInitializer, LoginProvider and OpenWordLink use builder, and PonsSettings uses start. Everything moves to StringUtil.newBuilder, and I don't keep aliases behind. One name is easier to search for, and a stale call then fails to compile instead of drifting. The log text "Select.trySelectOLDAE; type:" and the rest of the message stay exactly as they are.

No logic moves. The null checks on type, the findChild check in selectIfPresent and the early return when a dialog is showing all stay the same. A test should pin down that, for a drawer whose activity reports a known currentType(), each selector sets drawer.selected as before. It should also check that a null type clears selected and returns false, and that trySelectWithLog returns false while a dialog is open. Compiling the whole project confirms that no host reads or old builder names remain.